The two-level picker for categories, sizes and colours needs a right-hand grid. Each group should show a full-width title followed by its items, with chosen items highlighted. The grid has to be fed the existing ScrollBean cells. Today ScrollBean is a plain holder with public fields, so it cannot serve as a section row of that grid.

ScrollBean currently declares its own public isHeader, header and t fields and sets them by hand in its two constructors. The header constructor stores the flag and the name. The item constructor stores t with isHeader false and header null. The right grid is being built on BaseRecyclerViewAdapterHelper's BaseSectionQuickAdapter, and that adapter's element type must be a SectionEntity. Copying the fields into a separate wrapper class would duplicate the model. Instead, I make ScrollBean extend SectionEntity<ScrollBean.ScrollItemBean> and drop the hand-rolled fields.

The constructors then just delegate to super(isHeader, header) and super(t). The adapter code still reads item.header and item.t, and I expect the base class to expose those under the same names. Existing callers that read those fields should keep compiling, but I still need to check them. A test should confirm that header cells render as titles with their names and item cells carry their t with isHeader false.